The theme screens carry a Universal Image Loader instance from the pager adapter down through both theme list fragments into their adapters, but everywhere it is called a "listener" (themeListener, listener). That name suggests a callback interface, which misleads anyone who reads the constructors or the class comments. The wanted outcome is for every field, parameter and doc comment along that path to name the object for what it is: an image loader. Behaviour must stay exactly the same.

At present ThemeListFragment stores its ImageLoader in a field called themeListener. It takes it in through a constructor parameter called listener and passes it to ThemeListAdapter in two places: the offline branch, and the end of the local-plus-SOAP loading path. The class comment also says the context and "listener" arrive only through the constructor. ThemePagerAdapter and ThemeListFragment2 do the same with a field named listener. The pager passes it to every ThemeListFragment2 it creates, and the fragment hands it to GiftThemeAdapter. The type is ImageLoader in every case, so the name is simply wrong. It probably dates from an earlier design, but all that matters is that it misleads.

I'll rename to imageLoader throughout: the fields, the constructor parameters, and the doc comments in ThemeListFragment and ThemePagerAdapter. I'm choosing a plain rename over wrapping the loader in some listener abstraction, because nothing here uses it as a callback. In ThemeListFragment the parameter and field will share the name, so the assignment has to use this.imageLoader to avoid assigning the parameter to itself. That and the matching assignments in ThemePagerAdapter and ThemeListFragment2 are the spots where a careless rename would quietly leave a null field.

Nothing outside these classes should need to change, because the fields have package visibility and constructor parameter names don't affect callers. Even so, I still need to search the package for any direct access to themeListener or listener on these classes. No test needs to change for new behaviour. A quick check that thumbnails still load in both the offline and online paths of ThemeListFragment, and on each pager page, would confirm the loader still reaches the adapters.